In the stock damage SKU list adapter, the price lookup result is held in a local variable called `sku1`. This happens in two places: the block inside the view holder and the later block that writes damage quantities onto `sku`. The name reads like a numbered copy of `sku`, so it is easy to confuse the two objects when reading or editing the GST and tax calculation. Give the lookup result a descriptive name in both places so the pricing code is easier to follow. Behaviour, logging and calculated values must stay exactly the same.

Two places in the view holder do the same work. Each calls `mModel.getSkuPrice` inside `runBlocking`, passing the SKU id as an int (falling back to 0) and `sellingLevelId`, and stores the result in `sku1`. It logs `distributorTotalPrice` and then, when the result is not null, fills `totalInclGSTPrice`, `tax` and `totalExclGSTPrice`. For stores where `mStockReturn.storeRegistered == OBStores.REGISTERED` it uses the base distributor columns, and for all other stores it uses the UR columns. Tax is the absolute sales-tax field when `salesTaxType == Skus.TAX_TYPE_ABSOLUTE`. Otherwise it is the selling price times the percentage divided by 100.

The problem is readability, not behaviour. In the second block `sku` is the item receiving `cartonsDamage` and `virtualPackDamage`, and `sku1` sits right beside it. A reader can easily take `sku1` for a second instance of the same thing, or mix the two up when changing the tax branch. What the lookup actually returns is a SKU record carrying its distributor prices for a selling level. `skuWithPrices` says exactly that, and I'll use it in both blocks so they stay consistent.

I did think about going further. The two blocks are nearly identical, so pulling the price and tax calculation into a shared helper in the view holder is tempting. That would change structure, touch control flow and need fresh review of the `runBlocking` calls, which is more than this task asks for. A pure rename carries no behavioural risk and can be checked by reading it. I'll keep it as a rename and leave deduplication for a separate, deliberate change.

The rename must be complete inside each block: the declaration, the log line, the null check, and every field access in both the registered and unregistered branches. Any leftover `sku1` fails to compile, because the old declaration goes away. The compiler will therefore catch omissions. Within this file I also need to make sure the new name doesn't shadow or collide with anything else in those scopes, such as a property on the view holder or the adapter, and that still needs a look. Smart casting after the `!= null` check keeps working because the variable is still a local `val`. The log message text stays unchanged, so anyone filtering logs on it sees no difference.

Edge cases don't change. When `getSkuPrice` returns null, all three totals stay at 0.0 as before, and the log line prints null through the safe call. The tax formula is still computed with the same operand order. The existing comment example, 200.0 at 17 percent giving 34.0, still describes the registered branch accurately.

For tests, a rename shouldn't need new ones, but it's worth pinning the calculation if no test covers it yet. For a registered store with percentage tax, a selling price of 200.0 and 17 percent should give a tax of 34.0, with the excluding-GST price equal to the selling price. An absolute tax type should return the stored tax amount directly. An unregistered store should read the UR fields. A null lookup should leave every total at zero. These assertions should pass identically before and after the rename.